The view binding classes look up child views through `R.ViewIds.<name>`. That is not the nested class the Android build generates for view IDs, which is `R.id`. So the bindings either fail to compile or point at the wrong constants. Every binding should resolve its children against the real generated view ID constants. This matters because without them the layouts cannot be inflated and bound at all.

Each binding's static `bind` method fills in the local `id` before every `ViewBindings.findChildViewById` call, inside a labeled `missingId` block. A failed lookup breaks out of the block with `id` still naming the child that was not found. In this class that covers seven children, from `clRootLayout` through `tvChannelSort`. Every assignment reads from `R.ViewIds`, and that qualifier is the problem. The resource compiler emits view IDs under `R.id`, so these references probably do not resolve against the generated R class, or if some other `ViewIds` holder exists they may carry values that don't match the inflated layout. Either way the lookups cannot be trusted.

The fix is to change only the qualifier to `R.id` and keep each ID name. The lookup order, the null checks, the break-to-error structure and the generic `findChildViewById` call all stay as they are. That means a view of the wrong type, such as `rvChannelIconsEdit` not being a `MatchVerticalRecyclerView`, still fails with a ClassCastException. I'd rather not add an alias or wrapper class to keep the `ViewIds` spelling working, because that would hide the mismatch with the generated resources. The same one-token fix applies across the sibling bindings, including the odd case where the `tabLayout` field reads `tabNoPager`. Any remaining `R.ViewIds` use elsewhere in the project still needs a look. A test should inflate each layout and bind it successfully. It should also check that dropping a child view produces the missing-view error naming the first absent ID in lookup order.